In the favourite charging-station carousel, tapping remove, call or navigate on a station card does not reliably reach the carousel controller's own click relays, so whoever subscribes to those relays may not get the event. Each tap should be delivered to the controller's relays.

When building the StationNavigateModel for each favourite station, the controller passes the bare names clickRemoveRelay, clickCallRelay and clickNavRelay into the model's relay setters. This code sits inside a nested builder lambda, so those names probably resolve to something in an enclosing receiver or local scope rather than the controller's properties. If so, the card forwards clicks to a relay nobody subscribes to, and taps look like they do nothing. That is my best guess at the cause; I still need to confirm which declaration the bare names bind to.

I'll qualify each name with this@ChargingStationFavoriteCarouselController. That is the smallest change that removes the ambiguity, and it leaves the model id "STATION_NAVIGATE", bottomPadding(20f) and the add(it) call as they are. Renaming the controller's fields would also work, but it touches every subscriber for no gain. A test should build the models, trigger each of the three clicks on the navigate model, and check that the controller's own relays emit.